The app has no way to recover a forgotten password. A user who cannot log in is stuck, and the screen the server demands on a first login (code 20001, "change your initial password") is still an empty placeholder. We need a full reset flow. The user enters a corp code and a login name, gets a reset code by email or, if the corp allows it, by text message to their phone, and then sets a new password that follows the corp's password rule. The first-login change should use the same new-password step, so users are not blocked after their first sign-in.

Today the user-centre Retrofit interface stops at the login, settings and version calls; the last one is getLatestAppVersion. Nothing in it can reach the server's reset endpoints. Because of that, the reset screens cannot be built, and FirstModifyPwdActivity is only a stub extending BaseTitleActivity. The need is simply missing client bindings. I want to keep them in UcService, next to the login calls and in the same style, each returning an rx Observable of ResponseModel, rather than start a separate service. The new ElsService, MapService, HomeService and SearchService follow the same one-interface-per-area pattern, and password reset belongs to uc.

The flow needs these steps in order: check the corp code exists; ask whether the corp allows phone codes; look up the user's mobile; send an email code (the result is the address it went to, so the UI can show it) or a phone code (just a Boolean); validate the phone code; fetch the PasswordRule for client-side checking; and finally resetPasswordByCode. That last call is a POST, but its parameters go as queries, not a body. I'm keeping that shape and assuming the server reads them that way. Both passwords are AES encoded before sending. Email codes are never validated separately, so the final call carries the code itself as seccode. FirstModifyPwdActivity can then extend ResetPasswordActivity. It puts the AES-encoded login password in as the validate code and passes the corp code and login name through the UcConstants extras, so one new-password screen serves both paths.

Edge cases: a false Boolean from checkCorpCodeExist or checkAllowPhoneServer has to steer the UI, not be read as a failure. A null mobile probably means phone reset is unavailable for that user. A test should pin each method's path, HTTP verb and exact query names (corpCode, loginName, seccode, newPassword, rePassword). It should also check that the String, Boolean and PasswordRule responses deserialize, and that the first-login screen sends the encoded login password as seccode.